In the Me screen, the code that shows total and today's divination counts names its local values "Yao". The numbers are actually counts of Gua, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In `displayGuaCountInfo`, the values from `GuaHistoryCountRepository.getTotalCount` and `getCurrentDateCount` go into locals called `totalYao` and `currentDayYao`. The comment above them says "Display Total Yao". Those values are written into `totalGuaNumberTextView` and `currentDayGuaNumberTextView`, and the repository is about Gua history. A yao is one line of a gua, so the names suggest the wrong unit. Someone reading this could think line counts are being shown.

I am renaming the locals to `totalGuaCount` and `currentDayGuaCount` and fixing the comment to say Gua. I am keeping them as named locals rather than inlining the repository calls into the text assignments, because that keeps the step readable and stays close to the current form. Nothing else changes: the same calls, the same `toString()` conversion and the same bindings. Matching name cleanups also go into `DevineFragment` and `GuaResult`. There is no behaviour to test beyond confirming the two text views still show the same values as before.